The HTTP service class uses throwaway local names that say nothing about what they hold. Nearly every request method stores the parsed server reply in a variable called `obj`. The response body that gets checked for the "User is not logged in" text sits in `str`, and the encoded POST payload is in `s`. This makes the class harder to read and review, especially alongside the same cleanup being done elsewhere in the codebase. The request is to give these locals descriptive names while leaving every request, URL, parameter and returned value exactly as it is.

Right now most request methods follow the same pattern. It builds a `HashMap` of parameters, calls the generic `getResponse` with a URL from `ProjectWrapper.getUrlByType(...)` and a `TypeReference`, assigns the result to a local named `obj`, and returns it. Several methods do this: `getPurchasedStickersList`, `getStickersCountry`, the two package-by-country methods, `getUserRegistrationStatus`, the credit, paid, joined-service and network methods, the sign-in and email-validation calls, and a few others. The name `obj` tells a reader nothing, and `getResponse` already returns the typed `ServiceResult` that the method hands back. Inside `getResponse`, the decoded bytes go into `str` before the login-expired check. In `sendPost`, the URL-encoded form body built by the `StringBuilder` goes into `s` before it becomes UTF-8 bytes.

I'll call the returned value `result` everywhere. It is short, it matches what the method gives back, and it reads the same across every endpoint, so a reviewer can scan them uniformly. For the response text in `getResponse` I'll use `responseText`, since the only thing done with it is a substring test for "User is not logged in". In `sendPost` the string is the body of the POST, so `postBody` fits and sits naturally next to the existing `postData` and `postDataLength`.

I could instead inline `getResponse(...)` into a direct `return`. That would remove the variable altogether, and it might be tidier. But it changes the shape of every method, and it takes away an obvious place for a breakpoint or a later log line. The goal here is readability only, so a plain rename keeps the edit mechanical and easy to verify. I'm also leaving the existing `Log.i("HttpTrace", ...)` call untouched, even though it builds its own `new String(bytes)`. Reusing `responseText` there would mean reordering statements, which goes beyond renaming.

Edge cases are limited to name collisions and scope. Each `result` is a fresh local inside its own method, so nothing is shadowed. Before settling on `result` I should check that none of these methods already declares a variable or parameter with that name. Likewise, `responseText` and `postBody` must not clash with anything else in `getResponse` or `sendPost`. Each method still passes the same `isRTMP`/`isRtmp` flag, or the literal `false` it already uses, so behavior is unchanged. URLs, including the hard-coded one in `requestPinEmail`, and parameter keys such as `token`, `serviceId`, `networkId` and `dev` stay exactly as they are.

The same cleanup is happening in neighbouring code. The sticker service renames `aaa`, `pp`, `obj` and `str`. The `parsJson` parameter in the sticker interface becomes `contents`. Short names in the contacts manager, the recent service and the trust manager's hex helper get better names too. This class is one piece of that sweep. Nothing outside it depends on local variable names, so no callers need updating.

A test cannot really observe this, because compiled behaviour is identical. The useful checks are that the module still compiles and that any existing tests covering `getResponse` still pass. That includes the re-login path triggered by the "User is not logged in" substring and the form encoding in `sendPost`, which should still produce the same key=value& body as bytes.